Presenter callbacks hand off their work on attached presenters in several different ways. Some add it through `disposables.add`, some through `taskExecutor.addTask`, and some through `mDisposable.add`. Callbacks should all queue deferred results through one consistent entry point on the presenter's disposables, so callback code reads the same everywhere and the presenter alone decides how the queued work is managed.

Today `UrlResultCallback` checks `isDetached` on the presenter. If the presenter is detached, it calls `handleUrlDataResult` on `CardPresenter` directly. Otherwise it wraps the result in `ReportModelTask`, `ReportTextAltTask` or `ReportTextTask` and passes that to `disposables.add`. Other callbacks reach the same goal through `taskExecutor.addTask` or `mDisposable.add`. That gives three names for one idea, and a generic `add` says little about what happens to a task. I am standardising on `disposables.addTask` across all the callbacks. I am not keeping plain `add` or moving everyone to `taskExecutor`, because one field plus an explicit task-queuing method makes the intent clear. The detached path stays exactly as it is.

`BasePresenter` still needs a look: `disposables` must expose `addTask` and accept these task types. Its fate for `taskExecutor` and `mDisposable` also needs checking, since any other callers would break. A few callbacks also need their `ApiCallback` and `ApiResponse` imports pointed at the current packages. A test should check that an attached presenter receives the queued task and still ends up handling the URL result. It should also check that a detached presenter is called synchronously, with an empty string on success and the error text on failure.